On the home screen, tabs can be rebuilt several times in a session, and each rebuild attaches one more page-change listener to the content ViewPager. Old listeners pile up, so callbacks fire once per rebuild. Separately, when the labels request comes back with a failure code or an empty list, the loading dialog never closes. Each rebuild should leave exactly one listener attached, and every outcome should close the dialog.

At the end of the tab-building routine, the one that resets `id` and `pop` to zero, the code calls `mContentVp.addOnPageChangeListener` with a fresh anonymous listener every time. ViewPager keeps a list of listeners, so each rebuild adds another without dropping the old ones. I'll keep the listener in a field, `pageChangeListener`. Before building the new one, I remove the previous listener if the field is non-null, then create it and add it. Calling `clearOnPageChangeListeners` would also fix the pile-up, but it would drop listeners that other code attaches, such as the tab layout's, so it is the wrong choice. Removing only our own instance is the targeted fix. The listener bodies stay the same.

In the `onResponse` for the card labels, `initLabels` runs only when the response is non-null, the code is 0, and the data is non-empty. In every other case nothing happens, so the loading dialog stays up. I'll merge the conditions into one check and call `mContext.dismissLoadingDialog()` in the else branch. `initLabels` probably dismisses the dialog itself on success, which still needs a check. The error callback may need the same fix. Tests should check that repeated rebuilds fire each callback once per page change, and that a null response, a non-zero code, or an empty list closes the dialog.